On the benefit association VIP request screen, three things go wrong. Opening an existing record to edit it fills the form with the cached new-entry draft. The draft is thrown away as soon as submit is pressed, even when the submission then fails. Picking a group can save the wrong group id when some groups have no name. Edits should show their own data, drafts should survive failed posts, and the chosen group should be the one saved.

Right now the group-list observer calls initCacheData() every time, whatever the dataId is. So in edit mode (dataId not -1) the cached draft for new entries overwrites the form. I'll run that call only when dataId == -1L.

On submit, new entries call postUserHuZhu and then CacheUtil.clearBenefitAssnData() right away, before any response arrives, so a failed post loses the draft. I'll move the clear into the userHuZhuData observer's success branch, next to the success popup. That branch also fires after a put, so a successful edit will clear the draft too. I need to check whether that observer is shared with putUserHuZhu, and decide whether clearing on edit success is acceptable or needs a dataId guard.

The group picker's bottom list is built from getNameList(), which probably drops groups whose groupName is null. Yet the callback indexes groupList directly with the position, so the indexes drift once any unnamed group comes before the pick. I'll apply the same groupName != null filter and use getOrNull, so a bad index yields -1L instead of throwing. I should confirm that getNameList filters in exactly this way, because the two must match.

Tests should cover three cases. Edit mode does not load the cached draft. The draft survives a failed post and is cleared after a successful one. With an unnamed group first in the list, choosing the first visible name stores that named group's id.